On the search filters screen, the "basic" / "avançados" tabs do not behave like real pages. The strip of selected-filter chips below them only changes when a tab is tapped, and it cannot be swiped sideways between the two lists. The chips area should act as a swipeable pager that stays in step with the tab strip in both directions, so the filter screen behaves consistently and can be tested reliably.

Today the tab item hands `pagerState` to `IdsTabs`, but below the strip there is no pager. It makes a single `shortcutRemoveFilterSelectedList` call and picks `listFiltersSelectedBasic` or `listFiltersSelectedAdvanced` by checking `pagerState.currentPage == 0`. Nothing in this item lets the user swipe the chips area, so the tabs and the content are only loosely linked through one shared integer. The doc comment already claims the two share pagerState, but on the content side that sharing amounts to reading a value. I'll wrap the list in accompanist's `HorizontalPager` with `count = listTabs.size` and the same `pagerState`, and choose the list from the page lambda's `page` rather than `currentPage`. That way every page renders its own list and the list doesn't flip mid-swipe. I considered keeping the conditional and adding swipe gestures by hand, but that would duplicate what the pager state already models.

There are edge cases. Any page index other than 0 maps to the advanced list, so if `listTabs` grows, the extra tabs reuse it. `HorizontalPager` sits inside a lazy item, so its height has to come from its content. Probably the behaviour is worth checking on a fixed screen size. The UI tests should pin the flow end to end. They should tap "avançados", pick an optional in a category, apply it, and assert that the last deals request path starts with the optional's filter prefix.